The MIUI freeform-mode code in the window-manager shell does not build against the framework we compile with. It calls a MIUI-specific freeform-info setter directly on WindowContainerTransaction, and that method is not on the class we link against. Classes in the same package, such as the animation listeners, also reach into members of the freeform controller and animation classes that are declared private. The wanted outcome is freeform code that compiles and links cleanly, while still sending the same mode, scale and exiting changes to the task in the same transactions as today.

Today the freeform controller builds a WindowContainerTransaction, fills a MiuiFreeFormManager.MiuiFreeFormInfoChange, and calls wct.setMiuiFreeformInfoChange(token, change) before applying the transaction through the RootTaskDisplayAreaOrganizer. This happens in four places in this class. The first is the path that sets mode 1 and a scale before asking the avoid algorithm for a mini-task result. The second is the bounds path, which queues the scale ahead of the bounds. The third is the infinite-resize finish. The fourth is fromFreeformToMini. The same call also appears in the resize handler and in the maximize, mini, resize and mini-bounds animation listeners. None of these build, because the transaction class we compile against has no such instance method.

The cause is that the setter is a vendor extension on a framework class, and not part of the API we link to. I could patch the transaction class itself or keep a local subclass, but both mean shipping a changed framework type. Instead I route every call through a static helper in miui.window.MiuiFrameworkExtras that takes the transaction as its first argument, followed by the token and the info change. Each call site keeps its shape: the transaction is built, the change is attached, and then applyTransaction runs. Ordering is the part that matters. In the bounds path the comment says the scale is queued before the bounds so that a single transaction carries both. The helper must attach the change to the wct passed in, not apply it separately, or that guarantee breaks. The same goes for the mini-bounds listener, which relies on one transaction carrying both the bounds and the scale.

The second problem is access. Listener classes such as MaximizeListener and ResizeAnimationListener read this.animation.mRootTaskDisplayAreaOrganizer, which is private in the animation class. I make that field and its neighbours package-private, including mTransitions, mPendingTransitionTokens, the task repository, the display info and adjustFreeformOrientationIfNeed. In the controller I do the same for mMainExecutor, mMiuiDesktopModeController, the avoid algorithm, the gesture handler, the task repository and mWindowDecorationViewModel. I also open up onImeVisibilityChanged, setRequestedOrientation, freeformFullscreenTask, fromSoscToFreeform and fromFreeformToMini. Those are probably called from the separately declared MiuiFreeformModeController$IMiuiDesktopModeImpl and similar classes in the package. Package-private is enough for that and keeps the members out of any public API. Adding accessor methods would touch more call sites for no gain.

The helper has to exist before any of this links. It takes a WindowContainerTransaction, a WindowContainerToken and a MiuiFreeFormInfoChange, and it must behave exactly as the old instance method did. Its body, and whether it reaches the vendor method by reflection or some other way, still needs a look. Every file that used the old call needs the new import, and a search for any remaining wct.setMiuiFreeformInfoChange should come back empty.

Edge cases are mostly about the null paths. In fromFreeformToMini, the changed site already runs only after an activeInfo null check, so the token dereference there is no riskier than before. If the helper falls back to a no-op when the vendor method is missing, freeform mode and scale updates would be dropped silently. Logging there would make that visible.

A test should apply a freeform-to-mini conversion and confirm that the transaction reaching the organizer carries mode 1 and the expected scale for the task's token. It should also confirm that the scale and bounds from the bounds path arrive in one transaction, and that the maximize path clears the exiting flag. A simple compile check over the package also pins the visibility changes in place.